The engagement jobs test for job 47 covers the scratch coin flow on the coins and rewards page, which includes scratching the coin, crediting the cash and dismissing the card. It never checks the medicines action on the revealed card. If that action stopped opening the medicines home, or stopped closing the card, nothing would catch it. The test should confirm that tapping the card's medicines action starts the medicines home screen and closes the scratch card. Its documentation should describe that behaviour as well.

Today the job 47 test scratches the unscratched coin through its ScratchView. It waits until the second coin's status becomes 2 and the patient's wallet grows by 40, checks that the cash text shows the new total, and then calls card.dismiss(). The revealed card also has a medicines action, lin_medicine_enabled, and that part of the card's behaviour is never exercised. It is a real user path from a rewarded coin into the medicines flow, so it deserves a check.

I am adding the check right after the cash assertion, while the card is still open and revealed. I click lin_medicine_enabled. Then I read shadowOf(page).nextStartedActivity and assert that its component class name equals MedicineHomeActivity's name. I also assert that card.isShowing is false. I compare class names instead of matching a whole intent because the test only cares where the user lands, and it should not fail over extras it does not check. The activity is read from the page's shadow, which assumes the card starts the activity through its host page. Probably that holds because the card is a dialog attached to the page, but I should confirm the click handler really uses that context.

I keep the existing card.dismiss() after the new check. Calling it on a card that is already closed should do nothing, so the rest of the job runs as before. That assumption is worth a quick look, because a second dismiss on a dialog fragment can throw if it was already removed. The job's doc comment needs the new behaviour added, and I need the MedicineHomeActivity import. The app code itself does not change.